The cycle-count reducer and dispatcher classes implement a local `functions.BooleanCallback` / `functions.Action` pair rather than the standard Kotlin function types. Kotlin callers such as `setState` or `onClick` cannot accept them directly. They should work as ordinary one- and zero-argument Kotlin lambdas.

Today `BaseResultStateReducer` and its sibling reducers implement `functions.BooleanCallback`. Each has an `invoke(Object)` that switches on `classId` to choose a lambda body. `CycleScreenSupplierDispatcher` implements `functions.Action` and keeps a `BooleanCallback`. The interface name is misleading, because `invoke` takes and returns `Object` and is a generic one-argument function, not a boolean callback. Because these are not Kotlin's function interfaces, Kotlin code that expects `(T) -> R` or `() -> R` probably needs adapters. The fix is to implement `kotlin.jvm.functions.Function1` and `Function0` directly. I prefer that over keeping the local interfaces and bridging them, because the method signatures already match exactly. The `invoke` bodies stay the same.

Every class that implements or stores these types has to move together: the reducers, the dispatcher's field and constructor, and any other class not yet checked. After that the `functions` package may be unused. A test should pass each reducer where a Kotlin lambda is expected and check that `invoke` still routes by `classId`.